Pressing Back on this top screen is supposed to open the exit confirmation dialog and let the user choose. Instead, the Back press opens the dialog and then still goes on to the normal handling, so the screen can finish behind the dialog. Back should only open the dialog and leave the screen in place until the user answers. The screen also needs to build again: it should use the app's current colour picker dialog, and record saved pictures in the media store under the standard data column.

In dispatchKeyEvent, anything other than a key-down goes straight to super. For a key-down, the switch builds an AlertDialog for the exit question and shows it, then breaks out. Control then falls through to return super.dispatchKeyEvent(event). So the Back key-down that opened the dialog is still passed on to the normal Activity handling. The matching key-up then goes through as well. That is how the activity finishes behind the dialog the user has just been shown.

The fix is to return true right after alertDialog.show(), so that key-down counts as handled. I want to keep the early return for non-down events and the final call to super for every other key. That way only the one Back key-down that opens the dialog is consumed. I will rewrite the comment at the top of the method, because it currently says that all events go on to super, and that will no longer be true. I choose consuming the key-down over overriding onBackPressed because it keeps the logic inside the dispatch method that already owns it. It also needs no new state to track whether the dialog is showing.

The screen creates its colour picker through ColorPickerDialogS and its nested OnColorChangedListener. The app now has a ColorPickerDialog with the same shape: a constructor taking a context, a listener and an initial colour, and an OnColorChangedListener with colorChanged(int). So I only need to swap the type of the field and the type at the construction site. The listener body should stay the same, although the exact constructor arguments still need a check. Both media-store inserts pass the path under Images.Media._DATA. The platform column constant is Images.Media.DATA, and the _DATA reference probably does not resolve. I will switch both the insert after saving and the one in the attachment path.

A test should start the activity and send a Back key-down through dispatchKeyEvent. It should then check that the exit dialog is showing and that the activity is not finishing, including after the key-up. It should also check that the colour boxes open the picker and that a chosen colour reaches colorChanged. Finally, it should check that a saved picture appears in the media store with its path in the DATA column.